The business message fragment's lazy injection closure for FirebaseAnalyticsHelper no longer compiles against the Koin version the project now uses, because it relies on a default-scope property accessor that Koin no longer exposes under that form. It needs to resolve the helper from the component's default scope again so the build succeeds.

The closure BusinessMessageFragmentSpecialInlinedInjectDefaultClosure wraps a ComponentCallbacks, an optional Qualifier and an optional parameter supplier, and on invoke it asks callbacks.defaultScope for a FirebaseAnalyticsHelper. That extension property comes from org.koin.android.ext.android, and in the Koin release the project is moving to, the same lookup is probably offered as the function getDefaultScope() in that package instead. The fix is to switch the import and call getDefaultScope() on callbacks while keeping the same get(FirebaseAnalyticsHelper::class, qualifier, function) call. Qualifier and parameter handling stay as they are.

I don't want to route through a different scope or a global KoinComponent, because the fragment expects the helper from its own default scope. Other closures or call sites that still use defaultScope probably need the same edit, and the Koin dependency bump belongs with this. A test should check that invoking the closure returns the FirebaseAnalyticsHelper registered in Koin, with and without a qualifier.